When an answer contains a fenced code block marked mermaid, the chat shows only the raw diagram source as plain code. Users want to see the rendered diagram from the message itself, and to save it. Without that, they have to copy the text somewhere else to understand what the model drew.

The block parser treats every fenced block the same way. It collects the lines up to the closing fence and adds a CODE block. The language word after the opening backticks is never looked at, so a Mermaid diagram cannot be told apart from any other code. The cleanest place to make that distinction is the parse step. I'll give the block a new MERMAID kind whenever the fence tag, with the first three characters stripped and the rest trimmed, equals "mermaid" ignoring case. The alternative would be to sniff the block contents in the renderer, which is more fragile.

The renderer still shows the source text for MERMAID blocks. When a preview callback is present, it also adds a "Preview diagram" entry that hands HTML-escaped markup to that callback. So Markdown needs a new parameter, and its callers have to supply a listener wired to the session view model's preview holder. Tests should check that "mermaid", "Mermaid" and "mermaid " become MERMAID blocks, while a bare fence and other languages stay CODE.